When a signature is stamped into the PDF, the scale from viewer pixels to PDF points comes from the pixel size of the page the signature was placed on. That size sits in a global static map, apart from the signature's own record. It should travel with each placed signature, so that stamping depends only on the entry itself.

Right now PlaceSignatureRunnable builds a PageEntry for the new signature view and adds it to activity.entries. It also puts a SizeF of pageWidth and pageHeight into SignPdfBlock.pageSizes, a static ConcurrentHashMap keyed by view id. Later SignPdfBlock gets the scale from pageSizes.getValue(item.viewId).width. This couples two stores that must stay in sync. If an entry has no map entry, getValue throws. The map also outlives the activity, and stale view ids probably pile up in it. Only the width is ever read, so I'll add a pageWidth field to PageEntry, default 0f, pass pageWidth at construction, and drop the companion map and its imports.

The 0f default means any other place that builds a PageEntry without the width would divide by zero in the scale, so those callers still need a look. A test should place a signature and check that the stamp's scale equals the PDF page width over the stored pageWidth.